In RegistPrivacyFragment's onCreateView, the inflated root layout is held in a local variable named `inflate`. That reads like a verb, not like the view it holds, and it hides what every findViewById call is working on. Rename the local so the code is easier to read and maintain. What the dialog shows and how it behaves must stay exactly the same.

Right now onCreateView inflates regist_privacy_layout into a local called `inflate`. From it, it looks up regist_agreement, regist_notice, regist_disagree and regist_agree, sets the notice text, wires this as the click listener on the two buttons, and returns it. The name echoes the method call and says nothing about the object. I'm doing the same kind of cleanup elsewhere, for example `beginTransaction` in ShopResourceActivity and `decodeFile` in WeixinUtil, so this one gets the same treatment.

I'll rename it to `view`, the usual name for an inflated root in onCreateView. I checked that nothing else in the method already uses `view`, so there's no shadowing. Every use has to follow the rename: the four findViewById lookups and the return. It is purely local, so there are no changes in other files and no behaviour change. The PatchProxy early-return path, the URL selection and the SpannableString building stay as they are. A test only needs to confirm that the fragment still inflates, shows the notice text, and sends clicks on agree and disagree to its onClick.